When a Magento session fails to start, for example because the server is unreachable, startSessionAsync reports the error and then also reports a successful login with an empty session id. Errors from session calls also reach errorWithException on the background thread, while every other callback arrives on the main thread. A failed start should report only the error, and errors should always arrive on the main thread so UI code can handle them directly.

Today the session-start method returns an empty string from every failure path. That covers both a SoapFault and a caught exception. Judging by the old comment, startSessionAsync treats any non-null result as success, so after reporting the error it also reports a login. The fix there is to return null from the failure path, so the async task sees a failed start and reports the error alone. I still need to confirm that the success callback is guarded on a non-null result and that nothing else relies on the empty string.

The threading problem has a different root. The session-start and session-end methods call eventHandler.errorWithException directly from inside the work that runs in the background. The old comment even notes that under endSessionAsync this callback runs on the background thread. Rather than passing the error back through the AsyncTask result, which would mean new return types for each task, I'll add a small helper that posts the call to a Handler on the main Looper. I'll use it at each fault and exception site in both methods. The existing null checks on eventHandler stay before the post, and the posted Runnable reads eventHandler when it runs.

The test should point the service at an unreachable local port and call startSessionAsync. It should then wait for the events, let the main looper run, and check that the events after the earlier ones are exactly started, error, ended. The test handler records whether the error arrived on the main looper, so a background delivery would show up as a different event.